Any composable that reads LocalColors without an AppTheme above it crashes with "LocalColors is read outside AppTheme". That hits previews, isolated UI tests, and any screen or dialog that someone forgot to wrap. Those readers should get a working palette instead of an exception. The palette should be the light one, so unwrapped content looks the way it does under AppTheme in light mode. Code inside AppTheme must keep getting whatever AppTheme provides. The goal is to make LocalColors usable everywhere, so missing theme wrappers stop being fatal.

The static initializer of ThemeKt creates LocalColors through CompositionLocalKt.staticCompositionLocalOf. The default factory it passes is a lambda that throws IllegalStateException with "LocalColors is read outside AppTheme". AppTheme takes a darkTheme flag and probably provides a concrete AppColors to its content. Any read with no provider above it falls back to that factory and throws. That is the entire failure: the fallback is an exception, not a value.

My fix is to have the default factory return real colors. I will add a private static method that builds an AppColors from the light palette and reference it with ThemeKt::defaultColors, so the factory still has the Function0<AppColors> shape. I could make a lazily cached singleton instead. However, staticCompositionLocalOf only calls the default when nothing is provided, and creating a fresh AppColors is cheap, so caching adds state for no clear gain. I also considered wiring in a dark or system-dependent default. That would need a Composer or configuration, which the factory cannot reach, so a fixed light palette is the right choice.

The risk is drift. The constructor takes a long positional list of ColorKt.Color values, and they have to match, in order, what AppTheme builds for the light case. I still need to open AppTheme's non-dark branch and copy those arguments in exactly the same order. The argument count also has to match the AppColors constructor. A slot swap would compile and quietly give a wrong color, so the method's comment should say it mirrors AppTheme's light palette. Ideally AppTheme would later reuse this method so there is one source of truth, but I will leave AppTheme as it is for now.

A test should compose a reader with no AppTheme and check that it gets a non-null AppColors instead of an exception. It should also compare that value against what AppTheme(darkTheme = false) provides, property by property, to pin down the ordering. A second case should confirm that under AppTheme(darkTheme = true) readers still get the dark colors, not this default.